SummaryReportView fails to compile, or leaves its views loosely typed, when it looks up its icon, description and summary children. The inflated layout's child views should bind to their declared ImageView and TextView types as non-null references, so the view builds cleanly and fails clearly if the layout changes.

Right now the init block inflates R.layout.sta_view_summary_report and assigns mIconImg, mDescTv and mSummaryTv from bare findViewById calls. Type inference for the generic findViewById depends on the declared types of those properties. If inference can't settle it, or the call yields a platform/nullable result that doesn't fit a non-null property, the assignment either doesn't compile or carries nullability ambiguity. I'm going to give the type argument explicitly, ImageView for icon_img and TextView for tip_tv and summary_tv, and assert non-null with !!.

I could make the properties nullable and use safe calls everywhere instead. But these ids belong to the view's own layout, so a missing one is a programming error. Failing immediately at construction is better than null checks scattered through the class. The rest of the init, including the styled-attribute reading, stays as is. The property declarations should be checked to confirm they really are ImageView and TextView. A test should check that inflating SummaryReportView with attrs binds all three views without throwing.